Callers expect the string resources class to expose the usual string-lookup names, but it only has accessors that return LocalizedString entries. Looking up an Android string by numeric id, or resolving a resource to text through the standard stringResource name, fails to compile. Both lookups should work directly on this class.

Today StringResources implements ResourceProvider and holds per-key accessors such as the y_axis one. Each builds a LocalizedString from a ResourceLocation into the strings.commonMain.cvr file. Nothing on the class turns an id or a resource into a String inside a composable, so callers that write StringResources.get(id, composer) or StringResources.stringResource(resource, composer, changed) have nothing to bind to. I add two static entry points that delegate and hold no logic of their own. get takes an int id and a UiComposer and forwards to the Android StringResources_androidKt.stringResource, passing composer.real and 0 for the changed flags. stringResource takes an AccountData and forwards unchanged to StringResourceReader.stringResource. Delegating keeps a single place for resolution and avoids copying the reader's logic into this class.

Passing 0 for changed in get is probably fine, since it only affects recomposition skipping. I still need to check that composer.real is the Composer type the Android function expects, and that AccountData is the parameter type StringResourceReader declares. A test should confirm that both calls return the same text as calling the underlying functions directly.